Several names in the native player code do not match what the things they name actually do, which makes the channel-switch and quality-picker paths hard to follow. The cast object held in `captionSettings` is really the cast sender. One general task class is used both as a dialog dismissal callback and as the providers and callbacks inside the cast sender. The ExoPlayer manager's `startPlayback` actually opens a stream. I want names that reflect each role, with no change to what a user sees during channel switching, casting or quality selection.

In `ChannelSwitchTask`, the switch path stores the saved stream and loads the URL. It then reads `activity.captionSettings` as a `CastPlaybackSession`. If that session is awaiting a load, the cast is resumed. Otherwise the local player is restarted through `ExoPlayerManager.startPlayback` with the channel URL and the same fixed arguments. The quality picker builds radio buttons from the sorted variants. It preselects the one whose id matches `activity.audioTrackData.trackId`, then hands `showDialog` a `PlayerActionTask` built with `(activity, 16)`. The problem is that `PlayerActionTask` does two unrelated jobs, and the cast class name and `startPlayback` suggest something other than what they do.

I am splitting the roles rather than adding comments, because the cast sender's fields (`mediaProvider`, `onLoadStart`, `onRequestFinished`, `onStatusUpdated`) are plain no-argument functions. They should be typed as `NoArgFunction`, while the dialog argument becomes a `DialogCallback`. The local variable becomes `CastSender` and the call becomes `ExoPlayerManager.openStream`, with its arguments unchanged. For preselection I am switching the compared value to `activity.channelTitle`. Before relying on that, I still need to check in the activity that this field really holds the current track id, as the adjacent comment describes. Otherwise the picker would open with nothing checked.

Every construction site of the old types and every caller of `startPlayback` has to move together, and the activity's field types need a look too. A test should check three things. Switching channels while a cast is awaiting a load still resumes the cast rather than opening a local stream. The quality dialog preselects the current variant. Dismissing the dialog still triggers the action coded 16.